In the storage permission dialog built in ImageConverterActivity, the local variable that holds the dialog's message text is named as if it were button text. The name misleads anyone reading or editing the dialog setup. It should be renamed to match what it holds. The behaviour must not change.

The dialog is built with an InsetDialogBuilder. Its title comes from storage_permission_dialog_title, and its message is read from files_access_dialog_message into a local called btnText, which is then assigned to the params' message field. Right below, the negative button's label is read into negativeText. So a reader sees "btnText" next to real button text and can easily think the message string is a button label, or reuse it wrongly when changing the buttons.

The fix is a pure rename of that local to message, so the name matches the field it feeds. I am not restructuring the builder calls or inlining the lookup. The variable is local and used only on the next line, so nothing else has to change, and the dialog's strings, listener and request code stay as they are. No new test is needed. Existing behaviour around the dialog and onRequestPermissionsResult should keep passing unchanged.